The adapter that lists promoted apps ("adds") still names its data list albumList and its per-row item album. These names look like they came from a photo-album example, and they mislead anyone reading the code, who may wonder whether albums are involved at all. The wanted outcome is that the field, the constructor parameter and the local item are named for what they hold: advertised apps. Behaviour must stay exactly as it is.

Right now AddsAdapter keeps a List<AdapterPojo> in a field called albumList and takes it through a constructor parameter of the same name. In onBindViewHolder it fetches each entry into a final local called album. That entry's name sets the title, its image sets the thumbnail, and its link is logged and parsed into the Uri for the ACTION_VIEW intent in the click listener. getItemCount returns albumList.size(). Nothing here is about albums; every item is an advertised app with a name, an icon and a link. The only fault is the naming. I'm doing a pure rename: albumList becomes addsList, in the field, the constructor parameter and the this assignment, and album becomes add. This matches the domain words the other files already use, such as addAdd and AddsPojo. I'm not renaming AdapterPojo or the class itself. Both are referenced from other places, and that is a bigger change than a local tidy-up needs.

The local must stay final, because the anonymous OnClickListener captures it. Because the constructor parameter and the field share a name, the this qualifier still has to be there, or the assignment would just set the parameter to itself. Callers pass the list by position, so they are not affected. I'm leaving the odd indentation inside onClick alone. No behaviour changes, so the test only needs to confirm that the project still compiles and that the list shows each app's name and icon. It should also check that a tap still opens the right link.